The presenter behind the search landing screen no longer fits the rest of the app. It calls API and repository methods under old names and with unclear helper calls, and it uses the old organization entity and view callbacks. So it does not line up with the current API service, the repositories, or the search view the fragment implements. I want it to work against the current contracts and to be injectable like the other presenters. Listing, combined search, causes and follow/unfollow should behave as they do now, so the search screen builds and runs again.

Today the presenter reads cached organizations through `organizationRepo.dao().getAll()` into a `List<Organization>`. On a cache miss it calls `apiService.getOrganizations(orderBy = true, page = page)`. The chain runs through calls with unclear names: `.t(vc.a_2.b())`, `.l(gc.a_2.a())` and `.q(...)`. Disposables go through `disposables?.a` and `disposables?.d()`. The combined search is the same: `g_2.u(1000, MILLISECONDS).e { g_2.z(...) }`, with each result list wrapped by `l_2.h0`. None of this matches the API the rest of the app now uses. The sibling search presenter calls `searchOrganizations`, `searchUsers` and `searchCauses` with positional arguments, and the other presenters use plain `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`.

The view contract has moved as well. `SearchFragment` implements `app.search.SearchView`, with `showOrganizations(List<FeaturedOrganization>)`, `onSearchResults`, `onOrganizationFollowed` and `onOrganizationUnfollowed`. The presenter still calls `showSearchResult` and holds plain `Organization` rows. So I switch the held list and the DAO read to `FeaturedOrganization` via `organizationRepo.dao.getAllFeatured()`. I patch `isFollowed` rather than `followed`, and persist through `organizationRepo.setOrganizationFollowed`. Causes come from `causeRepo.getCauses()`.

I'll write this in ordinary RxJava 2 and not keep any of the unclear helpers. That means `Single.timer(...).flatMap { Single.zip(...) }`, `CompositeDisposable.add/clear`, `toMutableList()` where the lists were wrapped, and `listOf(id)` for `OrganizationIdsRequest`. That matches what the sibling search presenter and the phone verification presenter do. I also add `@Inject constructor()` so Dagger can build the presenter like those others; the `@Inject` field for `apiService` stays. For `searchOrganizations` I pass arguments positionally, in the same order as the other presenter: keyword, two nulls, category, orderBy, limit, page. That keeps the two call sites consistent.

Behaviour should carry over. An empty keyword, or one equal to the stored keyword, still clears disposables and returns. Clearing before scheduling the new timer still cancels any pending search. Null or empty results still reach the view as an empty list. `lastPage` is still `next == null`, and `page` advances only when `next` is non-null. The causes cache is used only with six or more rows, and a fetch of 200 still saves everything and shows at most six. There I use `response.causes?.let` so the nullable property smart-casts cleanly. One thing to check: the listing call now passes an explicit limit of 25, while the old call passed none. The page size may change if the server default differed, so I should confirm that. The combined search also now names page 1 explicitly.

Elsewhere, the fragment needs the import and the renamed overrides, and the view interface must declare exactly what the presenter calls. I still need to confirm that `BasePresenter` exposes `disposables` with `add`/`clear`. I also need to check the zip lambda types: `OrganizationResponse` twice, `UserSearchResponse` and `CauseResponse`. The user results are non-null there, so they map without a `let`.

Tests should pin down several things. Follow and unfollow flip `isFollowed` on the matching cached row and call the repository with the right flag. An empty or unchanged keyword never hits the API. The combined result carries each count and `next != null` flag into `SearchCombineResponse` and reaches `onSearchResults` with the keyword. The causes path uses the cache at six or more and otherwise shows `subList(0, 6)` of a larger fetch. The listing shows an empty list on null results and sets `lastPage` correctly.